On the 6-digit code entry screen, calling hideKeyboard makes the in-page number pad vanish. It should only dismiss the system soft keyboard, leaving the number pad in place so the user can keep entering the code.

Right now hideKeyboard sets keyboardView, the page's keyboard_view number pad, to View.GONE. Callers probably use it to get the system soft keyboard out of the way. Instead it removes the only way to type the code, and nothing in this class shows the pad again. The fix is to ask InputMethodManager, taken from keyboardView's context, to hide the soft input for keyboardView's window token, and leave the pad's visibility alone. I keep the method name so existing callers need no change. I update the class comment to say that hideKeyboard hides the system soft keyboard and the number pad stays visible.

Edge case: if keyboardView is not attached yet, its window token is null. Hiding against a null token probably just does nothing, but I should check when callers invoke it. I also need to look at every caller of hideKeyboard in case one really relies on the pad disappearing. A test should check that the number pad is still visible after hideKeyboard and that code entry still works.